After a test opens the demo form, its 附件 cell stays registered as the camera's listener and as the recorder's "adjunct" callback. Later tests in the same process inherit that stale state. Each test that opens the demo form should leave the camera and recorder clean afterwards, so tests pass regardless of the order they run in.

Today the demo form opened by these tests is never closed. Its 附件 cell has a form id with no provider, so nothing releases it. It stays as the listener on the process-wide CameraUtil singleton and keeps an "adjunct" entry in CallbackRegistry's callbacks. A later test that uses the camera or recorder could then reach this leftover cell. I could try driving the activity through pause, stop and destroy. For this cell, though, leaving the form probably does not release it, because its form id has no provider. So I release it directly: clear the camera listener and remove the "adjunct" key.

Other test classes also open the demo form through FormActivityTest.demoForm(), GroupSelectDialogTest among them. So the release belongs in a public static helper that their own @After methods can call, and FormActivityTest calls it from its own tearDown. A test should confirm that after tearDown the camera has no listener and the registry has no "adjunct" entry. It should also confirm that the result does not depend on test order.